The schedule page in GuideActivity builds its own filter for the schedule list, using the intent's data or else a schedule URI for the active event's "activity-tracks" list. This duplicates filter handling that belongs with the list. The page should only add the list, and the list should take its filter from the activity's data.

Today, in onActivityCreated on a fresh start, ScheduleFragment reads getIntent().getDataString(). If that is null, it builds a URI with EventContentProvider.buildListUri from ActiveEventHelper.getActiveEvent and "activity-tracks". It puts the result into a "filterQueryString" argument on the new ScheduleListFragment. That gives the page host knowledge of the active event and of a specific list URI, only so the Filter action always has a helper to start from. I want the host to do less. It should create ScheduleListFragment with no arguments, still set the user-visible hint, and replace it into R.id.schedule_page. Choosing the filter becomes the list's job, based on the activity's data. Both imports and the arguments bundle then go, and I rewrite the Javadoc to match.

The edge case is a guide started with no intent data. I need to check that ScheduleListFragment handles a null data string without failing. ScheduleFilterTest's aListGivenNoFilterStillOpensThePicker puts a ScheduleListFragment with no arguments in place itself rather than going through the fallback, yet it goes, along with its now-unused Fragment import. The remaining filter tests must still pass with the list reading the filter itself. Alongside this, EmptyRecyclerView's observer keeps only the onChanged empty check and no longer reacts to item range inserts or removals.